The Room-backed DAOs in the persistence layer, this Sender `EntityDao` among them, are hard to read and trust. Database calls go through unclear one-letter methods on an oddly named type. The shared DAO base class lives in a generic `app.common` spot. The write overrides carry names like `replace`, `replaceAll` and `deleteAll` that do not say what they do. I want every DAO to use the standard Room transaction API by name and the shared base in `app.persistence.base`. Overrides should be named `update`, `updateAll` and `upsertAll`, consistently across DAOs, so reviewers can follow each write path without guessing.

Right now `EntityDao` holds its database as a `g0_2`. Every write calls `c()`, does the work, calls `s()`, and runs `n()` in a finally block, and every write except `deleteAll` calls `b()` before `c()`. From the way they are used, these are Room's `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, but nothing in the names says so. The adapters are no clearer. Inserts go through `inserter.k` and `inserter.l`, and updates through `replacer.h` and `replacer.i`. The inserter type is called `MultiTableInsertAdapter`, which the sibling DAOs share.

The overrides are the worst part. `deleteAll(List)` opens a transaction, hands the list to `super.deleteAll`, and commits. Unlike the other writes, it makes no `b()` call first. Judging from the sibling DAOs, the base class's list-in-a-transaction entry point is an upsert, so the name "deleteAll" is probably misleading. `replace` and `replaceAll` both run through the replacer adapter's single and multiple handlers, which makes them updates.

I'm doing this as a straight rename across all the DAOs together, not by adding comments or thin wrapper methods. A wrapper would leave two names for one operation. These classes also override `BaseDao`, so their method names have to match whatever the base declares. The base moves to `app.persistence.base.BaseDao`, and its methods become `insert`, `insertAll`, `update`, `updateAll`, `upsert` and `upsertAll`. Every subclass must follow in the same step, or the `@Override` annotations stop compiling. The parameter types stay as they are: `update(Object)`, `updateAll(ArrayList)`, `upsertAll(List)` and `insertAll(List)`. The base signatures need a quick check to confirm they really take `ArrayList` and `List` in those positions.

Behaviour must not move. Insert and update paths keep the assert-then-begin order. `upsertAll` keeps beginning the transaction without that assert, as it does today and as the other DAOs do. `endTransaction` stays in finally, so a thrown insert or update rolls back and leaves nothing committed. The constructor keeps its current wiring. The inserter is still built with 8 and the kept replacer with 1, and the `EntityReplaceAdapter` built with 0 is still constructed and discarded, since this is a rename and not a cleanup. The `Converters` field stays as is. `insert` still returns the row id from the adapter, and `insertAll` returns the id list.

Beyond this file, the shared inserter type gets a clearer name, and its methods become `insertAndReturnId` and `insertAndReturnIdsList`. The writer adapters' bulk methods become `handleMultiple`, and the single-entity method becomes `handle`. `PageDaoImpl`, `ChannelDaoImpl` and `MemoryEntityDao` need the same treatment, including their imports of `androidx.room.RoomDatabase`. Any caller that invokes `replace`, `replaceAll` or `deleteAll` on these DAOs still needs a look. A caller of `deleteAll` especially should be checked to make sure it expects upsert behaviour, not deletion.

A test should pin down the transaction contract. For `insert`, `insertAll`, `update` and `updateAll`, the database sees the assert, then begin, then the adapter call, then success, then end, in that order. For `upsertAll`, it is begin, the base call, success, end. When the adapter throws, end must still run and success must not. The test should also check that `insert` returns the adapter's id unchanged and that `insertAll` returns the adapter's list.